The test for the bottom sheet's shape-interpolation animator is hard to read. It uses short, meaningless names for the update listener, for the behavior's shape-drawable field and for the shape class, and it imports an unclear package for the drawable. Rename these to descriptive names so the test says plainly what it checks and stays easy to maintain.

The test builds a BottomSheetBehavior and a ValueAnimator from 0 to 1, then attaches the listener a_2. It checks three things. While the behavior's field i is null, an update does nothing. Once i holds an f_2, the drawable's interpolation follows the animated value. After i is set back to null, the update is skipped again and the field stays null. The behavior is sound; the names are the problem. A reader cannot tell that i is a MaterialShapeDrawable or that a_2 pushes interpolation into it. I am renaming the listener to ShapeInterpolationListener, the field to materialShapeDrawable and the type to MaterialShapeDrawable.

This is a rename only, not a logic rewrite, so the test's assertions stay the same. Every other use of the behavior's field and of f_2 needs a look and has to move along with the rename. The import of u5.f_2 goes away and MaterialShapeDrawable is imported in its place. The listener still casts the animated value to float, so the animator must keep producing floats. The test should keep pinning both cases: the interpolation equals the animated value exactly (delta 0) when a drawable is present, and a null drawable is tolerated without an exception.